Products with no product group are wrongly shown as collected. If a service has any collection registration that is not tied to a product group, every ungrouped product on that service reports the done status, and it can also report a deviation that belongs to another product. The overall service status can also count connections that never happened. Each product's status should reflect only registrations for that product, its own group, or the whole service.

In getProductCollectionStatus, the check `registration.connectedToProductGroup == productGroupID` is true whenever both sides are null. So for a product with a null productGroupID, any registration that has collectionInfo and no group matches, including one tied to a different product. The method then returns 2 (STATUS_DONE). The deviation pass has the same flaw and can return 3 for the wrong product. I will guard the group comparison with `productGroupID != null` in both passes, so an ungrouped product matches only on its own connectedToProduct. I am keeping the explicit branch where connectedToProductGroup and connectedToProduct are both null, so a service-level active deviation still gives 3 for every product. I am not dropping the group comparison altogether, because real group matches must keep working.

In the aggregate status loop over unconnected registrations, addedProducts holds product IDs, which is probably why connectedToProduct is removed from it. The separate check of connectedToProductGroup against that same collection compares a group ID with product IDs. It can add to successfulConnections when a group ID happens to equal some product ID. I will remove that check so only real product connections are counted. The ordering of the later checks needs a look to confirm it still behaves as intended.

Tests should cover these cases:
- An ungrouped product alongside a different product's ungrouped registration with collectionInfo should stay 0, not become 2.
- A matching group registration should still give 2.
- A service-level active deviation should still give 3.
- A removed deviation should be skipped.